Classes that rebuild an AreaSearchRes by hand while reading a parcel, such as FreightItemPure, no longer compile. They reach for a creator on AreaSearchRes that Kotlin code can't reference directly any more. Reading these objects back from a parcel must work again, with the same byte layout.

FreightItemPure's CREATOR reads its parcel in a fixed order: two AreaSearchRes values via AreaSearchRes.CREATOR, then a Car, then a FreightType behind an int presence flag, then a String. AreaSearchRes probably relies on kotlinx.parcelize now, so its generated CREATOR can't be referenced from Kotlin source and the call fails. I'll fetch the creator with parcelableCreator<AreaSearchRes>() and keep the hand-written reader. Converting FreightItemPure itself to @Parcelize is a bigger move, and it could change the wire layout that writeToParcel has to mirror.

The generated creator should read the same fields as before, so the order and the unflagged, non-null origin and destination reads stay as they are. I'm leaving Car.CREATOR alone here, though Vehicle switches Car to parcelableCreator. Whether Car still exposes CREATOR needs a look. TonnageItemParcelize and DordeNexRecreate need the same swap. A round-trip test should write a FreightItemPure with and without a FreightType, read it back, and assert it is equal to the original.